The search test that taps a result tile and opens its goods page ends as soon as the page is set up. The goods page's pending answer may then arrive during the next test and disturb it. The goods page should show its product before this test ends, so its work stays inside this test.

Right now the test builds ActivityGoodInfo from the next started intent with only setup() and reads the toolbar's navigation icon at once. Whatever loading the goods page starts, probably a network or background request for the product, is still running when the test ends. Its callback then lands later, in whichever test runs next, and can break it or make it flaky. The fix is to make the page visible and wait with Screens.await, up to 15000 ms, until Screens.visibleTexts(goods) contains the product name "Borealis 马丁靴". That way the answer is consumed here.

I wait on visible text, not on some internal flag, because that is what the other steps in this file already seem to use. It also shows the response really was rendered. The page has to be visible() so that visibleTexts can see its views. The assertNull on the back icon's colour filter stays the same and now runs after loading. It probably still holds, but that is worth confirming. No other code needs to change.